The integral recharge list screen is hard to maintain and misbehaves. Its adapter, item-click, load-more and pull-to-refresh code calls the list and refresh helpers through terse single-letter methods (a, b, d, e, f) that are hard to read or check. Worse, after a successful load it shows the network-error state instead of the records. I want the screen to use the helpers' descriptive API so the intent is readable. It should line up with the other list screens being updated the same way. A successful load should show the content.

Right now the `convert` method of the recharge adapter, the item-click listener, the load-more listener and the refresh setup all talk to the shared helpers through methods named `a`, `b`, `d`, `e` and `f`. On the view holder, `a` is overloaded three ways. With a view id and a boolean it toggles visibility, with an id and a String it sets text, and with just an id it returns the view. On the pull-to-refresh layout, `b(true)`, `e()` and `d()` are separate operations. On the recycler view, `f()` runs at the end of a page load. Nothing in these names says what happens. The sibling fragments and activities are moving to readable names like `setText`, `setVisible`, `getView`, `convert` and `addHeaderView`, so this screen probably has to follow to stay consistent with the helper API they now use.

There is also a real bug in `onLogicSuccess`. It calls `showNetworkError()` right after a response comes back successfully, before it reads `getRows()`. The user ends up on the error state even when data arrived. The right call there is `showContent()`. The empty-list check that follows can still switch to its own state when the rows are empty.

I'm renaming each call by what it does and by its argument types, not by its name, because one letter covers several methods. The holder's boolean calls become `setVisible`, the String calls become `setText`, and the single-id lookup for `iv_cause` becomes `getView`. The item listener's `a` becomes `onItemClick`. The load-more callback becomes `loadMore`. On the refresh listener, the boolean-returning `b` becomes `checkCanDoRefresh` and its helper `OnDefaultRefreshListener.a` becomes `checkContentCanBePulledDown`. The void `a(PtrFrameLayout)` becomes `onRefreshBegin`. On the layout, `b(true)` becomes `setKeepHeaderWhenRefresh(true)`, `e()` becomes `autoRefresh()` (in both the setup and the private `autoRefresh` helper), and `d()` becomes `refreshComplete()`. On the list, `f()` becomes `onLoadMoreComplete()`. I could wrap the old names in local helpers instead, but that only moves the confusion somewhere else. The other screens call the named API directly, so I'll do the same.

Overloads are where this can go wrong. The line-visibility calls and the integral-code visibility calls take booleans. The integral-code text calls take Strings. Swapping them would compile in some cases and still do the wrong thing. The `refreshEnabled &&` short-circuit in `checkCanDoRefresh` has to stay as it is, so disabling refresh still blocks pulling. In `onFinish`, the `pageNum == 1` branch decides whether the refresh header or the load-more footer gets completed. That split stays the same, and only the names change. The `getActivity()==null` guards also stay as they are.

Other parts of the code still need a look. Anything else in this file that relies on the same helpers, such as header views or other listeners, should move to named calls too. The other fragments and activities sharing `CommonAdapter` and `HeaderAndFooterRecyclerViewAdapter` are being converted alongside this one. I should also check that the `convert(ViewHolder, IntegralRecharge, int)` signature matches what the adapter base class declares. Otherwise it silently stops overriding.

A test should check that a successful first-page load shows content rather than the network-error view, and that the refresh header completes. It should check that a later page completes load-more instead. For a non-empty list, the last item should show `v_line_bottom` and hide `v_line`, and the other items the reverse. A positive change value should get a "+" prefix. The integral-code view should appear only when a code or product name is present, and read "code(product)" when both are set.